The building and bridge wizard tests repeat the same boilerplate for every analysis. Each one opens the analysis wizard by tag, takes its first page, types the result name, chooses each dataset in turn, finishes and runs, and picks out the result of a given schema type. The retrofit tests also spell out the whole Apply Retrofits sub-dialog by hand in anonymous callbacks. This makes the tests long and easy to get wrong. I want the test fixture to carry these common sequences, so that each test states only the analysis, the result type, the field values and the retrofit to apply.

Today WizardFixture gives tests low-level steps: open(tag), type and choose on a page control, finishAndRun, result, and openAndFinish. openAndFinish takes a page, a button text and a DialogUser. It schedules a timerExec of 100 ms that looks for a newly visible WizardDialog other than getDialog(), hands it to the callback, and presses its Finish. It then presses the given button, and it rethrows any failure caught inside the runnable. BuildingWizardsTest and BridgeWizardsTest each repeat the same eight or so lines per analysis. Both retrofit tests also pass nearly identical DialogUser callbacks: choose "Retrofit cost estimation", press "Next >", settle, chooseRetrofit on a row, and let the fixture press Finish.

The first thing I'm adding is a run(tag, typeId, fields...) method. It opens the wizard, fills the first page from label/value pairs, and returns result(finishAndRun(wizard), typeId). Filling needs to know whether to type or to choose. The callers type "Result name" and choose everything else, but I don't want callers to mark that per field. The fixture already has field(root, label), which finds the control after a label. So fill can test its style for SWT.READ_ONLY: read-only combos go through choose, and everything else (text fields, editable combos) goes through type. That keeps the call sites a flat list of strings. It assumes the result-name field is not read-only and the dataset pickers are. I'll make fill public static so tests can also use it on pages that run doesn't cover. One edge case is an odd-length argument list, which would index past the end. That is a programming error in a test, and I'll leave it to surface as an exception.

For the retrofit dialog, I considered keeping DialogUser and only trimming the callers. But the only two users do exactly the same thing apart from three strings. So I'll replace openAndFinish with applyRetrofit(page, costEstimate, rowLabel, retrofit). It keeps the same timer and dialog-detection logic and the same failure propagation. Inside the runnable it chooses the cost estimation on the current page and presses "Next >" on the dialog's shell. It then settles, calls chooseRetrofit with the row and retrofit, and presses Finish. The button text "Apply Retrofits..." moves into the method too. Removing the interface means the tests' WizardDialog imports and the now-unused static imports of press and chooseRetrofit in BridgeWizardsTest must go, and the fixture needs an import of AnalysisWizard.

On the test side, costEstimate, nsContentDamage, bridgeFunctionality and the continuous functionality test all collapse to a single run call. Both retrofit() helpers become one applyRetrofit call each, with ("Cost estimate", "3", "Low") for buildings and ("Cost estimate", "r3", "Steel Jacket") for bridges. The remaining call sites in the tests still need a sweep for the same pattern. Separately, a couple of Activator classes carry an unused PLUGIN_ID and a start override that only calls super. I'm tidying those in the same pass, since nothing probably refers to them, though that's worth a quick search first.

The existing tests are the check here. Their assertions, such as the Day0 and Day30 values from bridge functionality, must stay unchanged. If fill picks the wrong path for any field, the wrong dataset or a failed choose will show up there. The retrofit results, computed with the dialog driven by applyRetrofit, should match what the callback version produced.